In the route calculation options screen, toggling the taxi path option and then toggling it back still leaves the screen treating the settings as changed, because only the other route options are compared against their starting values. The dirty state should return to unchanged whenever every option, including the taxi path one, matches what it was when the screen opened, so no needless recalculation or prompt follows.

Right now PathCalcOptionActivity snapshots the initial values of the bicycle turn option, the bicycle direction option and the pedestrian option when it loads its settings, and later, inside the change handling, resets isChanged to false only when the current value for the selected name and all of those snapshots match what SettingUtil now reports. The taxi path setting is read through getTaxiPathTvbState, and it has no snapshot. So if it is the only thing that differs, the reset still happens, and a flip-and-restore of the taxi option itself is never judged against where it started.

I'll store an initial taxi value in the same loading block, mapping the boolean to 0 when true and 1 otherwise so it looks like the other int snapshots, and add it as one more term in the existing condition with the same mapping. Comparing through the same expression keeps both sides consistent. The existing taxiPath field is left alone since it probably tracks the live selection. A test should flip the taxi option on and back off and expect isChanged false. It should also change only the taxi option and then restore another option, expecting isChanged to stay true.